In the bottom sheet's positive button, the Compose state holding the translated button label is named after deleting an account, though it holds a different label. The name should match the label's actual purpose so readers aren't misled about what the button does.

Inside the positive button's Box in BottomSheetCommonFragment, a remembered mutableStateOf is seeded with getString(2131951860). AMSLanguageUtils.downloadLanguageStaticModel is then called with the same string and writes the translated result back into that state, and the Text shows its value. The variable is called mBtnDeleteAcc. The resource id is numeric, so the name is the only hint of intent, and it probably came from copying another dialog. Since the button looks like a change-language action, the name misleads anyone reading this code.

I will rename it to mBtnChangeLanguage in all three places: the declaration, the callback assignment, and the Text's text argument. The state is local to this composable scope, so nothing else refers to it. Behaviour does not change, and the click handler, styling and resource id stay as they are. No new test is needed. An existing UI check that the label text still renders would cover it.